The GUI test classes for QuanetroPass, QuanetroPassRC and SlinkPass name each test after a job number, such as p4OpenSignsOnThroughTheBrowser or r7LanguageRelabelsAndIsSaved, and their class comments say the classes cover "jobs P1 to P9", "R1 to R8" or "S1 to S10". Those numbers no longer match the order the tests run in, so reports and failure output read as a jumbled sequence and point to a numbering that nothing else explains. The test names and class comments should describe only the behaviour being checked. Run order, coverage and assertions should stay exactly as they are.

In QuanetroPassTest the tests run in the order set by @Order under MethodOrderer.OrderAnnotation, while each method name starts with a job number. Those numbers don't match that order. p4OpenSignsOnThroughTheBrowser has @Order(3), and p3EraseSecret runs last with @Order(9), because erasing the secret has to come after everything that needs it. The class comment also promises "jobs P1 to P9". Anyone reading a test report sees p1, p2, p4, p5, ..., p9, p3 and may think a test is missing or misordered. The RC test class has the same problem with its r prefixes, while the SlinkPass s prefixes follow @Order. For example, r7LanguageRelabelsAndIsSaved runs second.

The cause is that the prefixes carry a numbering that @Order has already replaced. One option is to renumber the prefixes to match @Order. That would keep two sources of truth that must be updated together every time a test is moved. The other option is to drop the prefixes and let the descriptive part of each name stand alone. I'm taking the second. @Order already fixes the sequence, and the remaining words, such as registerSecret, eraseSecret and manualOpensInTheBrowser, already say what each test checks. The class comments lose their "P1 to P9" style ranges for the same reason and now just say the class covers the application's jobs through its windows.

Nothing inside the method bodies changes. The @Order values, the helpers they call and every assertion stay as they are, so the ordering that matters keeps working. That includes erasing the secret only after the open, settings, language, scale, about and manual tests. The one thing to check is that the shorter names stay unique within each class and don't collide with helpers. In SlinkPassTest, s6About becomes about. That is fine as long as no helper method in that class is also called about, which still needs a look. A name like aboutOpensAndClosesWithOk appears in both QuanetroPassTest and QuanetroPassRCTest, but they are separate classes, so that is harmless.

I also need to search the project for anything that refers to the old method names. Possible places are build configuration that includes or excludes tests by name, documentation listing the job numbers, or run scripts that select single methods. Those would probably need updating in the same change. The remaining hunks of the RC and SlinkPass classes, past @Order(8) and @Order(10), should get the same treatment so no prefixed name is left behind.

No new test is needed, because this is a rename. Afterwards, each of the three classes should report the same number of tests as before, in the same @Order sequence, with every assertion unchanged. The only difference in the reports should be that the method names no longer carry job numbers.